The greeting settings screen in the mine module offers picture and text greetings, but the voice greeting page cannot be opened. Navigating to its route finds nothing because the mine route table does not list it, so users cannot record or play morning, afternoon and evening voice greetings. The voice page should open the same way the picture and text pages do and receive the same item data. Existing flows must keep working, such as saving a text greeting that the find list then sends.

The route group for "mine" fills the atlas map with one RouteMeta per path. Today it registers PushPictureFragment under "/mine/route/PUSH_PICTURE" and PushTextFragment under "/mine/route/PUSH_TEXT". Both are RouteType.FRAGMENT and declare one parameter, "itemData", with type code 10. There is no entry for a voice fragment, so a lookup by that path has nothing to resolve, and the voice tab of the push settings screen cannot be built.

The plan is to add a "/mine/route/PUSH_VOICE" entry for the voice fragment and its import, copying the picture and text entries exactly: FRAGMENT type, group "mine", the same "itemData" parameter map, and the same -1 and -2147483648 trailing values. The key stays uppercase and the stored path lowercase, like its neighbours. Order inside the map does not matter, but I put it between picture and text for readability. The caller probably passes the same itemData object it passes to the other two pages, and the shared parameter declaration keeps injection consistent.

Registering the route is not enough by itself. The fragment uses a data-binding class whose click handlers call the fragment's play, record, submit, cancel and complete methods. The app-level binder mapper currently leaves module_mine's DataBinderMapperImpl commented out, and the merged mapper uses a BindingsSoFar placeholder. Those need to switch to the real module_mine mapper, or inflating the fragment will probably fail. A test should show that the voice route resolves to a fragment. The new text-greeting test, where a saved template appears after restart, should pass once the real mapper is wired in.